EventBusUtils routes every post, sticky post, register, unregister and isRegistered call through an `EventBusWrapper` class in an `eventbus` package. The rest of the app is moving to the standard greenrobot EventBus, and any code that talks to that bus directly may not share a bus with events sent through the wrapper. This utility should send and receive on the same default greenrobot bus that the rest of the app uses, so that all subscribers see all events.

Today each static helper in EventBusUtils calls `EventBusWrapper.getDefault()`, taken from the `eventbus` package. The helpers are: post with an int code, post with a code and data, post with a String code, postSticky, register, unregister and isRegistered. Posts wrap the payload in `AnyEventType` or `AnyEventTypes`, but postSticky sends the raw object. unregister checks isRegistered first. Other files in the same effort swap imports like `eventbus.EventBus` and `eventbus.Subscribe` for `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. If this utility keeps using the wrapper, events posted here may never reach subscribers registered on the greenrobot default instance, or the reverse. How the wrapper relates to the greenrobot default bus is unclear and still needs a look.

I keep the method signatures and wrapping exactly as they are and only point each call at `org.greenrobot.eventbus.EventBus.getDefault()`. Callers then need no changes. The unregister guard stays, so unregistering an unknown object is still a no-op. Wrapping the greenrobot bus in another adapter would keep the same split this change is meant to remove. Other callers that still use `EventBusWrapper` directly or `eventbus.*` imports need checking too. A test should confirm that an object registered through EventBusUtils gets an `AnyEventType` posted by code, and gets a sticky event as its own type. It should also confirm that unregister on an object that was never registered does not throw.